Several identifiers in the player code are misspelled or misleading. Examples are `cosyFrom` for a buffer copy, `onDeocde`, a first-frame flag whose true value means "not yet rendered", and a millisecond value named `timeUs`. These names make the decode path hard to read and review. They should be renamed to say what they mean, with behaviour unchanged.

In this data source, the video and audio pop paths take the head of `videoList` or `audioList` and hand it to the caller's frame through `DecoderInputBuffer.cosyFrom`. That method only assigns `data` from the other buffer. The name is a typo of "copy", and anyone reading the pop methods has to open the buffer class to see what it does. I'm renaming it to `copyFrom` and keeping the body as it is. It is a plain reference takeover, and this is a naming fix, not a change to copy semantics. Every caller has to move at the same time or the build breaks. That means both pops here plus the retry handling in the player's decode pass, which I'm also correcting from `onDeocde` to `onDecode`, including the handler case and the comment that names it.

While I'm in this file, I'm renaming the local `sps` to `isSps` so the boolean reads as a check on the NAL type. Elsewhere in the change, `_renderedFirstFrame` starts true and means the first frame is still pending, so `_firstFramePending` states that directly. The `timeUs` local holds `currentTimeMillis`, so I'm renaming it to `timeMs`. I'm not touching the unit mismatch with `queueInputBuffer`; that needs its own look. There is no behaviour change, so the existing tests should still pass. A compile check is the main thing to confirm: no call to the old method name should remain anywhere.